The legal policies popup cannot tell the screen which page to point the user to, or whether to show an accept action. Today the popup model carries an HTML-loading flag, the policy version and the date. The remote config now sends a page to highlight. The popup should expose that page, the update date, the consent type, whether the user must accept, and whether to show the popup at all.

Right now GetLegalPoliciesConfigInteractor builds LegalPolicies from the remote config. It sets needToLoadHtml when consentKey is one of the three privacy and terms keys, looks up consentType by key, copies policyVersion and updatedAt as lastUpdateDate, and sets needUpdate from needShow. The config class now carries highlightUrl, which defaults to an empty string when the field is missing, but the interactor never passes it on. The old field names also describe the wrong thing. Those three keys really mean "ask for acceptance", not "load HTML".

I am reshaping the model to hold updatedAt, consentType, highlightUrl, needShowAccept (the same three-key check) and needShowPopup (still needShow). I drop policyVersion from the model. A config without highlight_url gives an empty highlightUrl, and an unknown key still leaves consentType null and needShowAccept false. The LegalPolicies class and its consumers need the renames. Tests should pin the key-to-needShowAccept mapping, passing highlightUrl through including the empty default, and the null consentType for an unknown key.